The customer About screen links the user agreement and privacy policy to one fixed web address. Builds that point at another server, such as staging or test, still send people to that address. These links should follow whatever web address the app is configured with.

Today getUserAgreementUrl and getPrivacyPolicyUrl in AboutActivity return full literal URLs, so the host is fixed in code. The app already has a configured web address. ViewPostActivity now reads it from AppComponent.getInstance().getWebUri() to decide which incoming links are its own. The About pages should come from that same source, so an environment switch moves everything together. I'll take that Uri, call buildUpon().path(...) with the existing "/about/customer-user-agreement/" and "/about/privacy-policy/" paths, and return the string. I'll use path() rather than appending, so any path already on the base is replaced and not doubled.

One thing to check is whether getWebUri carries a query or fragment. buildUpon keeps them, and they would then end up on these links. The vendor side's About screen probably needs the same treatment. A test should pin down that both methods use the configured scheme, host and port plus exactly these paths.